DialogHelper has some readability problems. It hard-codes the view-intent action as a raw string. In showMessageDialog, the local variables are named Dialog, which looks like a type, and b, which says nothing. The file should read clearly and follow Java naming conventions, with no change in behaviour.

The URL-opening helper builds an empty Intent and sets its action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string. Using it keeps the behaviour identical, reads more clearly and protects against typos. Uri.parse still does no validation, so a malformed URL still only fails when startActivity runs, and the existing comment stays accurate. I am not adding a try/catch for that case here. That would be a behaviour change, not a cleanup.

In showMessageDialog, the TextProgressDialog variable is called Dialog. It looks like a class name and could be confused with android.app.Dialog. I am renaming it to dialog and the resource string b to message. The method signature, the call order (construct, setMessage, show) and the returned object stay the same, so no callers need to change. Because nothing changes at runtime, no new test is needed. A check that the dialog comes back already showing with the resolved message would still hold.